The friends card binding in the profile still wires its friends grid through the project's own ItemBinding2 type, FilterConverter and the BindingAdapters/LayoutManagerFactory helpers. The other list bindings across the app (contests, rewards, profile level, scorecard points) are moving to the bindingcollectionadapter2 library's own binding and adapter types. This one needs to move with them. Otherwise it keeps depending on the old wrapper layer, and that layer can't be dropped. The grid should behave the same as now: three columns, the same items, the same visibility and click handling.

Today the generated binding class declares the view model's item binding as ItemBinding2<Friend>. When the list changes, it converts that with FilterConverter.toItemBinding and passes the result to BindingAdapters.setAdapter for friendsList, with viewModelFriends as the items and three trailing nulls. In the other branch, the one that also sets the invite button's click listener, it calls BindingAdapters.setLayoutManager with LayoutManagerFactory.grid(3). Those helper types are the indirection the sibling bindings are getting rid of.

I'll declare the local as the library's OnItemBind<Friend> and build the binding with ItemBinding.of. The adapter and the layout manager will go through BindingRecyclerViewAdapters.setAdapter and setLayoutManager, with LayoutManagers.grid(3). Calling the library directly is better than keeping a thin FilterConverter shim around, because the shim would be the only reason the old types survive. I'll keep the argument order, the three nulls, and the grid span of 3 as they are, and leave the probe markers and the surrounding visibility and click-listener logic alone.

For this to compile, the view model's getter for the item binding probably has to return OnItemBind<Friend> instead of ItemBinding2. That needs checking in FriendsVM, and the same goes for any XML or binding adapters that still reference the old types. Null is an edge case I haven't settled: whether ItemBinding.of accepts a null OnItemBind still needs a look, because the local starts as null before the view model is read. A test should inflate the card and check three things: the RecyclerView gets a GridLayoutManager with span 3, the adapter shows the Friend items, and item updates from the observable list come through.